When an account is deleted, the server ends its session, but the running app takes no notice. It keeps using the dead account and leaves the user on whatever screen is open. The app should instead forget the account and return to the sign-in screen as soon as the server reports that the session has ended.

Today BaseFlow's start sets the root DialogProcessor's readyAction to openFirstScreen and nothing else. Nothing reacts to the server ending a session. The API client can probably deliver server pushes, so I want to subscribe to the "session_ended" push on the ServiceLocator's ApiClient. When it arrives, the flow clears the account through getSessionStore().setAccount(null) and calls openFirstScreen again. With no account, openFirstScreen should probably land on sign-in, but I still need to confirm that. I will not add a separate navigation path for this.

I start watching inside readyAction rather than in start. The root processor is ready only once the server setting has been read, and the client needs that to connect. Pushes can arrive on a background thread, so I observe on the main executor before touching the store or navigating. The subscription is not disposed, so its lifetime should match the flow's; I'll probably leave that as is for now. A test should delete the account on the server while a profile screen is open, then check that the stored account is null and that the auth activity opens.